The startup test spells out the next-screen wait by hand each time. It keeps a static Intent field, polls until a next screen appears, then asserts its class name. This repeats logic the shared test harness already has for other tests. It should read the same way the other tests do, so the startup checks stay short and consistent.

Right now StartTest has a static `next` field. Each Splash launch runs `waitUntil(() -> (next = nextScreen()) != null)` and then an `assertEquals` on the component's class name, once for GuideActivity and once for MainActivity. The static field only exists so the lambda can capture the result. The Harness already offers `nextScreenOf(Class)`, which `pickPhoto` uses to wait for a specific screen and return its Intent. Using it directly gets rid of the field, the capture trick and the `assertEquals` import.

For the Guide launch I don't need the Intent, so I call `nextScreenOf(GuideActivity.class)` and drop the result. For the Main launch I keep it in a local Intent, because MainActivity is then built with it. This only holds if `nextScreenOf` actually waits and fails when the started screen is a different class, since the explicit class-name assertion goes away. I still need to check that.

The test's meaning stays the same: first launch goes to Guide, the next launch goes to Main with its tabs.